The club notice list under messages no longer matches the current API client. Its calls to fetch the notice list and to mark a notice as read use endpoint method names the client does not appear to offer, so this screen, and the sibling message and club screens, probably fail to build. The list should load and mark notices read through the client's existing endpoints, with unchanged behaviour: the same paging, the same sort parameters, and a refresh after a successful mark. The list's result and click handlers should also be reachable from code in the same package, so they can be exercised directly.

Today `loadNoticeList` calls `getMsgNoticeList` with the user id, a pre-incremented page, `AppConstants.pageSize`, `readTimeKey` and `sortOrderAsc`. `markAsRead` calls `readNotice(id)` and routes the result to `onActionResult` or `showError`. On code "200", `onActionResult` resets `page` to 0 and clears the adapter, and it shows `resp.getMsg()` in a snackbar either way. `onEntityClicked` only marks a notice when its read time equals `dataZeroI`. The logic is fine. The problem is the names. `MyClubNoticeFragment` is being moved to fetch the same notice list through `getAssNotice`, using the same argument order, so that is probably the client's name for this endpoint, and the mark-read call is probably `setNoticeRead`. I still need to confirm both signatures in the API interface before relying on them.

I could add aliases under the old names to the API interface instead. That would leave two names for each endpoint, and the sibling fragments are being moved to the client's own names (`getAtList`, `getGroupMember`), so I will follow them here. The argument lists, the schedulers and the subscribers stay exactly as they are.

I am also dropping `private` from `reload`, `onActionResult`, `onEntityClicked` and `onNoticeListLoaded`. They become package-private, the same as the matching handlers in `MsgSysListFragment`, `MsgAtListFragment` and `ClubHistoryPeopleFragment`. Package-private lets a listener helper or a test in the same package call them directly, without widening them to public. `markAsRead` and `loadNoticeList` stay private, because callers should come in through the handlers.

A test should pin down these behaviours. A non-"200" list response adds nothing. A null list, or a page shorter than the page size, turns load-more off. After a successful mark, the next request asks for page "1". Clicking a notice that is already read sends no request. Clicking an unread notice sends the mark-read call with that notice's id.